The shared network-bound helper asks for the cache as a function that returns a `Maybe`. Our repositories already hold the cached value as a `Maybe`, for example the `maybeCache` in the overtime repository. Each caller therefore has to wrap that value in a lambda that does nothing useful. The network parameter's name also doesn't say what it is.

I want callers to pass their cache `Maybe` straight in and to find the network call under a clearer name. The cache-then-network and network-first behaviour must stay exactly as it is today.

Right now `networkBoundHandler` calls `loadFromCache()` as soon as the handler is built. It then does `flatMapPublisher` on the result, so wrapping the cache in a lambda never delays anything. The `Maybe` it returns is what actually gets subscribed. If the caller passes a `Maybe` directly, nothing changes in practice, and callers with a `maybeCache` no longer need a throwaway wrapper.

The network side is different. `createCall()` runs in three places: in the network-first branch, in the cache-first `concatArrayDelayError`, and in `switchIfEmpty`. The call inside `switchIfEmpty` runs when the handler is built, while the other two run only once a cache value arrives. A fresh `Single` per path is reasonable, so I keep it as a function and only rename it to `networkCall`. The `networkFirst` flag, the error fallback that emits the cache and then the same error, `switchIfEmpty`, and `distinctUntilChanged` all stay as they are.

Every caller of `networkBoundHandler` needs a look, especially any that use named arguments. They must pass the `Maybe` itself instead of a lambda. The overtime repository is also being moved to the `observeNetworkCall` extension form, which matches this helper.

Tests should pin down four cases:
- with a cached value, the cache is emitted first and then the mapped network result;
- in network-first mode, a network error emits the cache and then that same error;
- an empty cache goes to the network only;
- `saveCallResult` runs on network success.